The base activity's result handler recognises the Bluetooth-enable request by a hard-coded 100. The BLE class owns that request code privately, so the two values can drift apart without anyone noticing. The check should refer to the single defined request code, so that enable results keep reaching the BLE listener.

At present, onActivityResult in BaseActivity compares requestCode with a bare 100. On a match it calls BluetoothLEClass.mOnIMBluetoothLEListener.onBtStateChanged with true for RESULT_OK and false for RESULT_CANCELED, and it drops any other result code. The value 100 is only a duplicate of MyBluetoothLE.REQUEST_ENABLE_BT. That constant is private, which is probably why the literal was copied in the first place. If someone changes the constant, this activity would silently stop forwarding enable results.

I am making REQUEST_ENABLE_BT public in MyBluetoothLE and referencing it here, which needs a new import. I could define a second constant in BaseActivity instead, but that keeps two sources of truth. The value stays 100, so behaviour does not change. Other places that might use a literal 100 for this request still need a look. A test should pin that a result for MyBluetoothLE.REQUEST_ENABLE_BT with RESULT_OK or RESULT_CANCELED reaches the listener with true or false, and that other request codes do not reach it.